Sending a voice post, or a voice reply from the recorder, can fail: the session has lapsed, a picked photo no longer exists, or the server is unreachable. When it does, the loading spinner stays up and swallows every tap, and usually nothing says what went wrong. The only way out is to leave the screen. Sending again after a refused publish can also silently drop the picked photo. Tapping a playing clip to stop it leaves its progress updates running. The recorder asks for the wrong storage permission, and its progress updates outlive the screen. Failures should be reported, and the screen should stay usable for another try.

In SendDyncmicActivity the publish path uploads the voice, then the photos, then posts the dynamic. Several callbacks on that path are empty: onFailed and onStateError for both the voice upload and the publish, and the photo upload's fail(). The one failure branch that does toast "录音上传失败" never hides mTransLayout's spinner. So any failure leaves the spinner up over the screen, nearly always with no message. The fix is for each of these callbacks to call mTransLayout.showContent() and to toast something: "录音上传失败" or "声兮发布失败", or the server's own message on a state error. fail() runs on an upload thread, so it has to hop to the UI thread with runOnUiThread. The recorder's own upload failure, in RecordVoiceActivity, also needs showContent() inside the runOnUiThread it already has.

A retry exposes a second problem in paserData. It strips the trailing "相机" placeholder by removing from mData itself. With fewer than three items it removes the last one without checking it. On a second send the placeholder is already gone, so the user's photo would be removed instead. Checking the URL is "相机" before removing keeps a retry sending the same photo. I am keeping the in-place removal rather than working on a copy, because the rest of the send path probably relies on mData having been stripped.

Playback has two leaks. When a second tap stops the clip, SendDyncmicActivity returns without clearing the playing flag or stopping proHelper. It should end the same way a clip's natural end does: setPlaying(false), finish() on the waves, and proHelper.stop(). RecordVoiceActivity stops its player on destroy but never stops mProgressHelper, so ticks can reach views after the screen is gone. Separately, PlayWifeView's stop-then-start can leave an old animation thread looping. Making only the newest thread loop, with a volatile field, ends the old one at its next check. The recorder saves its recordings to storage, so it must ask for WRITE_EXTERNAL_STORAGE, not READ.

The tests need a way to tell whether the spinner is up. Probably the simplest honest check is the transLayout's mProgressLayout visibility, read by reflection. That field name is something I still need to confirm in the layout class. For the send test I keep the recorded clip's result Intent so that a second SendDyncmicActivity can be fed the same clip. Two taps on voiceAnimProgress should start and then stop playback, and after that the ticker must have no pending callbacks. Clearing the Cookie should draw "请先登录", which is probably what the server's state error says. The screen must not finish and the spinner must be gone. After login, the same tap should publish. On the fresh screen, a picked "gone.jpg" must yield "声兮发布失败". After server.stop(), the next send must yield "录音上传失败", with no spinner either time.

The recorder's failed upload needs careful timing. The token callback is posted to the paused main looper. If I stop the server before the token request has finished, I would be testing the token failure instead of the upload. So I wait until HttpHelper's sClient dispatcher reports no running calls, then stop the server, then run the looper until the toast appears.

For the recorder permission test, I deny both storage permissions before setup and assert that the request names WRITE_EXTERNAL_STORAGE, then grant them so recording proceeds. After the give-up dialog, destroying the controller must leave mProgressHelper with no callbacks. Last, ToastRunnable's Looper.prepare and loop block its thread for good. Posting the toast to the owner's UI thread lets that thread end at once.